The driver app cannot load the status of the driver's current task. The serializer for the task-status response no longer matches the response model. It expects a different type for the flow block than the model declares, and it reads a reserve id under a name the model does not expose as a field. Because of this, a status reply cannot be decoded or encoded. Decoding and encoding of the task-status response should agree with the model. The app needs this to show the current task, its reserve information and whether the reserve timer may be stopped.

Right now `CurrentTaskStatusResponseSerializer` works with `CurrentTaskFlowResponse` for element 7. It declares the decode local as that type and casts the result of `CurrentTaskFlowSerializer.INSTANCE` to it, both in the sequential path (where mask is set to 255) and in the per-index loop. The encoder also reads `flow` as that type, and it reads `currentTaskStatusResponse.srcId`. The model does not match this. Its `flow` property is `CurrentTaskLoadingResponse?`, and the reserve id property is `reserveScId`. That property also lacks `@JvmField`, unlike its neighbours, so Java code cannot read it as a plain field. On top of that, `CurrentTaskFlowSerializer` still builds and casts to a `CurrentTaskFlow` type. So the three pieces disagree about what the flow object is.

I'll make `CurrentTaskLoadingResponse` the single flow type everywhere. In this serializer that means the decode local, both casts and the encoder local. In the flow serializer it means the constructed object in `deserialize` and the cast in `serialize`. For the reserve id, the encoder will read `reserveScId`, and I'll add `@JvmField` to that property so field access works the way it does for `version`, `lastUpdatedAt` and the others.

I could rename the model property to `srcId` instead. I don't want to, because the new kind-26 mapping in `ResponseMapper` reads `input.reserveScId`, and the serial name at index 5 probably follows the Kotlin name. I could also call the generated getter, but that would be the only accessor in this serializer not read as a field. The local in the serializer can keep the name `srcId`, because it is only a variable.

For edge cases, a missing or null `flow` still decodes to null through `decodeNullableSerializableElement`, and the mapper treats that as `canStopReserveTimer` false. A null `reserveScId` maps to 0. The new `pullLatest` in `SyncRepository` depends on all of this. It decodes the body with `CurrentTaskStatusResponseSerializer.INSTANCE` and maps it with kind 26, so that path fails until the types line up.

A test should decode a status JSON that contains a flow block with `canStopReserveTimer` true and a reserve id, and check the mapped `CurrentTaskStatus`. It should also decode one without a flow block, and round-trip an encode so the flow object and `reserveScId` both come back intact. A request that gets a non-success status should still return a `Failure` carrying the server's status code.